The enterprise risk list screen still compiles against the old adapter classes. Its view holder import points at a package that is no longer used, and the adapter and click-listener types have unclear short names with single-letter accessors. This keeps it out of step with the project's migration to the BaseQuickAdapter library. The screen should build against that library's adapter, view holder and item-click listener types. Its behaviour stays as it is: tapping a row with a news entity opens its article.

RiskListActivity declares its adapter as c<IxreRixEntity, BaseViewHolder>, with BaseViewHolder taken from the com.velvora adapter package. Its item-click listener is typed as e.a.a.a.a.h.c and reads the row with adapter.p(position). Sibling screens such as RiskDishonestyActivity, EntBiddingFragment and the lawsuit fragments are moving to com.chad.library's BaseQuickAdapter, its viewholder.BaseViewHolder and listener.OnItemClickListener. So this activity has to match whatever AbsListActivity and IxreRixAdapter now expect. Otherwise the overrides of provideAdapter and provideOnItemClickListener will probably no longer line up with the base class. I swap the BaseViewHolder import and replace the import of c with BaseQuickAdapter. I spell OnItemClickListener out fully in the return type, as the other screens do, and read the row with getItem(position), the readable counterpart of p.

The lambda stays the same otherwise. It casts to IxreRixEntity, skips null items, and calls jumpUrl with articleid and newstype. provideAdapter still returns new IxreRixAdapter(null). Some other screens also move from WebRouter or x.t to RouterUtils, but this activity uses neither here, so I leave its navigation alone. I should check that IxreRixAdapter now extends the com.chad BaseQuickAdapter, or the return type won't compile. Although getItem throws rather than returning null for an out-of-range position, the existing null check stays. A test should check two things: a tap on a populated row calls jumpUrl with that item's articleid and newstype, and a tap that resolves to no item does nothing.